The status-code helper class in the datatypes package is being renamed, and its methods now have names that say what they actually test: whether particular bits are set, and whether a value is zero. Callers in the network code still use the old class and the old method names, so they will not compile once the rename lands. The error toaster and the JSON service base class need to use the renamed helper. Which errors are toasted and which results get logged must stay exactly as it is today.

Right now ErrorToaster keeps only the low 16 bits of a status. It checks bits 2, 16 and 4 through StatusCodes.hasFlag and then calls notifyListeners, or, in onStatusCode for bits 2 and 4, showToast with just the single masked bit. It also checks the transport errors that sit at HttpSender.ERROR_PROTOCOL<<14 and ERROR_IO<<14 as an if/else-if pair, so a protocol error takes priority and at most one network toast appears. None of this logic needs to change. The only reason to touch the file is that StatusCodes becomes ResultCodes and hasFlag becomes hasBits.

I am doing a straight one-for-one replacement: the import changes, and each call site keeps identical arguments. I am not reshaping the checks, for example by folding the repeated hasBits-then-mask pattern into a helper. Doing that would mix a behavioural refactor into a rename and make a regression harder to spot. The other caller is JsonService, which uses isSuccess on result.mResult to decide whether to log the REST error. That becomes isZero. I need to confirm that isZero means the same as isSuccess did, meaning a zero result counts as success. Otherwise the logging condition would flip. I also still need to search the project for any remaining StatusCodes references.

On edge cases: hasBits with a single-bit mask must behave like hasFlag. It is worth checking whether hasBits means "all bits set" or "any bit set". With the one-bit masks used here the two readings agree, but that might not hold for callers elsewhere. A test should pin down that a status carrying both the protocol and IO bits toasts only the protocol error. It should also confirm that bits above 16 are ignored, and that a zero result produces no error log.